Callback handlers such as TextResetHandler implement the project's own one-argument interface, l2.c_2, with method h, so they cannot be passed wherever a standard Kotlin lambda type is expected. They should be plain Kotlin function objects so they interoperate with normal Kotlin code.

Right now TextResetHandler implements l2.c_2 and does its work in h. It casts the argument to String, null-checks it as "it", stores it in textState and then sets resetState to "". Callers such as ActivationScreen cast the remembered instance to l2.c_2 before handing it to the text field. The interface's name is unclear and it duplicates what kotlin.jvm.functions.Function1 already provides. Anything written in Kotlin has to cast to it rather than to Function1<*, *>. I'm switching the class to Function1 and renaming h to invoke, leaving the body alone so the order of the writes is unchanged.

I could add a small adapter around each handler, but that doubles the number of objects and leaves the odd interface in place. Replacing it across the board is simpler. So I'm moving the sibling handlers too: StateActionHandler, KeyboardActionHandler and ProgressStateUpdater. The two-argument bodies LoginContent and ActivationScreen go from l2.e_2 to Function2, and the casts at call sites move to Function0, Function1 and Function2. Other users of l2.c_2, l2.e_2 and l2.a_2 probably remain and still need checking. A test should call invoke with "AB" and confirm that textState becomes "AB" and resetState becomes "". It should also confirm that a non-String argument still throws.